DriveKit initialization runs the data migration synchronously on the calling thread. Hosts usually call initialize from Application.onCreate on the main thread, so a migration with many records to move can block startup and risk jank or an ANR. The migration should run off the main thread. It must still be finished before any start work that depends on migrated data. Initialization should return promptly, and the log line reporting how many records were migrated should still appear when a migration actually moves records.

Right now the companion's initialization loads dependencies according to `applied.migrationType`. It then immediately calls `DriveKitDependencies.scope().get<Migrator>().migrate(...)` and logs the count if it is above zero. Only after that does it log the "initialized" message and construct the `DriveKit` instance. All of this happens on whatever thread calls initialize, which is almost always main. The migration is I/O-bound work whose cost grows with the stored data, so it has no business blocking that thread.

I don't want to use a generic background thread or a fresh executor, because then the migration could race with start logic that reads the data being migrated. The instance already owns a `startExecutor`, and its name suggests it is the serial executor used for start work. I still need to confirm that it is backed by `SerialExecutor` and that start tasks go through it. If so, submitting the migration there right after assigning `driveKit` means it is queued ahead of any start. That holds because no caller can reach the instance before `driveKit` is set. So I create the instance, assign it, and enqueue the migration inside the `also` block, resolving `Migrator` through the instance's `scope` rather than the companion's `DriveKitDependencies.scope()`. I should check that these resolve the same thing. I'll leave a short comment about the ordering guarantee.

One consequence is that the "initialized" log now comes before the migration log, which is fine. Another is that exceptions from `migrate` no longer propagate out of initialize. They now surface wherever the executor handles failures, which I should look at. For `MigrationType.NONE` the migrator presumably returns 0 quickly, so the extra task costs almost nothing. Separately, I'm regrouping the imports that sat out of order at the top into their sorted positions. This is purely cosmetic.

A test should show that initialize returns without running the migration on the calling thread. It should also show that a start submitted right after initialize runs only after `migrate` has completed. A third check is that the count is logged only when it is above zero.